Session recording drops some UI events. Seek bars that are subclasses of SeekBar, such as AppCompatSeekBar, record nothing when the user changes their value. Also, when the same view tree is instrumented a second time for a new screen, text field and seek bar events still go to the first screen's event list, so the newest screen misses them. Every seek bar should be recorded, whatever its concrete class. Events from re-instrumented views should land on the screen that is currently active. Without this, the session replay is missing interactions and puts others on the wrong screen.

Right now ViewTracker looks up mOnSeekBarChangeListener with v.getClass().getDeclaredField. getDeclaredField only searches the class it is called on. For an AppCompatSeekBar the field lives on SeekBar, not on the runtime class, so the lookup throws NoSuchFieldException. The catch prints the stack trace and the bar stays unwrapped, which is why a second, AppCompat seek bar is silently skipped. Looking the field up on SeekBar.class reaches the declaring class directly. That seems better than walking up the superclass chain, because we already know which class declares it.

The re-instrumentation problem comes from the dedupe logic. For EditText, editTextRefs keeps weak references to the views themselves. When a view is found again we only set isExist and do nothing more. The existing TextChangeTracker keeps writing into the old session's list. For seek bars, a listener that is already a SeekBarTracker is left alone, with the same result. Skipping the dedupe would double-attach watchers. Instead I'll keep weak references to the TextChangeTracker watchers and match on their view field. A match means pointing the watcher's events at session.events. For an existing SeekBarTracker I reassign its events the same way. This assumes both trackers expose a reassignable events field, which I still need to check. Holding only weak references to the watchers should be fine, because the EditText holds its listener strongly, so a watcher stays alive as long as its view does.

The first test gets a third view, an AppCompatSeekBar set to 7. It should record as "2nd seekbar changed value is 7", which also checks that seekBarCount still advances across seek bar types. A new test instruments one tree under "Home" and then again under "Editor". It drives a text change and a seek stop, and asserts that screen index 1 holds exactly the focus, blur and "value is 0" events. That pins both retargeting paths to the newest screen.